The public array of random reminder texts in NotificationHelper is named `sss`, which says nothing about what it holds. Anyone reading showNotification or the reminder tests has to look it up to understand it. It should carry a descriptive name, and the tests that check notice text against it should keep passing under that name.

showNotification picks a random entry from the static array `sss` with nextInt(sss.length) and posts it via setLatestEventInfo. It first copies the message into a redundant local, notification_text. RemindersTest reaches into the same array three times to assert that the shown notice text is one of the reminder strings. That happens after an alarm fires for tomorrow, after idling the main looper with the calendar moved back 72 hours, and after a direct showNotification call. I'm renaming the field to reminderMessages, since a cryptic public name leaks into every caller.

This is a field rename, not a behaviour change. The array contents, the random selection, the notify id R.string.app_name and the DAILY assertions all stay as they are. I'll update the Javadoc that references nextInt(sss.length) and pass message straight to setLatestEventInfo instead of the copy. In the test, only the three references switch to NotificationHelper.reminderMessages, and their assertions keep the same meaning. Other callers of the old name probably don't exist, but I'll search the project. The existing tests already pin the important property: the displayed text must be drawn from that array.